Several tests switch the app offline by pointing the zz16yy.server property at a dead local address, and each one saves and restores that property by hand in a try/finally. This is repetitive, easy to get wrong, and clutters the test body. Offline tests should simply set the dead address, and the property should never leak into later tests.

In the cached-list test, the code reads the current zz16yy.server value and points it at http://127.0.0.1:9. It starts a new TabActivity, checks the answer tab, waits until the listview has rows, and then puts the old value back in a finally block. Only after that does it assert 20 rows, the newest id first, and the same texts as before. DepartmentsTest and RulesTest wrap their offline parts the same way. Having every test guard its own property is noise. It also has a quiet trap: if the property was never set, getProperty returns null, and System.setProperty throws on a null value inside the finally block.

I'd rather the shared harness own this. AppTestBase probably should reset zz16yy.server around every test, and whether it does still needs a check. Then each test can just set the offline address and read straight through. That reset has to run even when an assertion fails partway, because the try/finally blocks were what covered that case before. A test should pin down that a test run after an offline one still reaches the mock server.